The gift detail screen and its related gift and voucher screens are hard to read and maintain. There are statements whose results are thrown away, and method names that say the wrong thing: the method that builds the pager is called as if it set up views, the video player setup has a generic name, and the gift fragment is fed through a method named after vouchers. There are also raw numbers where named constants exist, and a variable called imageView13. I want this code cleaned up so it says what it does, while the screens behave exactly as they do today.

In `GiftDetailActivity`, `initView` creates a `Pagination(1, 10)` and never stores it. It also calls `getIntent().getStringExtra("gameName")` and discards the result. Then it calls `showInitview`, which actually builds the two-page `ViewPager`: gifts at index 0 and vouchers at index 1. Later, `showView` calls `initViews(url)`, which wires up the video controller, the thumbnail and the mute button. Neither name tells a reader what happens. The state listener checks `playState == 1` and relies on a comment to explain what 1 means. The tag labels build `LinearLayout.LayoutParams(-2, -2)`. `GiftDetailSuccess` pushes gift bag data into `giftFragment` through a method called `getMyVoucherSuccess`, the same name the voucher fragment uses. `DetailGiftActivity`, `DetailVoucherActivity`, `DetailVoucherFragment` and `WebViewActivity` share most of these habits.

Nothing here is broken. The cost is in reading it: someone tracing the gift list ends up in a method named for vouchers, and the magic numbers hide intent. So I will rename and simplify without changing behaviour. `showInitview` becomes `initPages`, and `initViews` becomes `initVideoPlayer`. The mute callback's parameter becomes `muteButton`. The fragment entry points become `showGifts` and `showVouchers`. I could add a comment to each misnamed method instead, but the names are private or local to this small feature, so renaming is cheap and cleaner.

Before deleting the discarded statements, I need to confirm they have no side effects. `getStringExtra` is a plain read, so dropping it is harmless. For `Pagination`, I still need to check that its constructor only assigns fields and does not register itself anywhere. If it does only assign fields, removing it and its import changes nothing. The same applies to the copies in `DetailGiftActivity`, `DetailVoucherActivity` and `DetailVoucherFragment`.

The constant swaps need care. `LinearLayout.LayoutParams.WRAP_CONTENT` is -2, so that swap is exact. For `VideoView.STATE_PREPARING`, I must check in the player library that it really equals 1. Otherwise the saved mute setting would be applied at a different point in playback, or never, and the "start muted until the user unmutes once" behaviour tied to `sp_key_first_new_gamemec` would break. Dropping the `(float)` cast on `DisplayUtil.dip2px(13.0F)` relies on the int result widening to float in `setTextSize`, which Java does implicitly. The `FragmentAdapter` local can be inlined into `setAdapter`, and the order stays the same: adapter, then page listener, then offscreen limit.

The renames ripple outward. `DetailGiftFragment` must expose `showGifts` in place of its current method, and `DetailVoucherFragment` must expose `showVouchers`, including its class comment. The activity versions get the same names so the family stays consistent, and each activity's `initView` calls the new name as its final step. In `DetailGiftActivity` and `DetailVoucherActivity`, the `startAction` parameter `mContext` shadows the inherited field, so I will rename it to `context`. The `(LinearLayout)` casts on `findViewById` can go, since the generic return type infers them. `WebViewActivity` gets `Intent.ACTION_VIEW` instead of the literal string, a clearer `uri` variable, and a typed header map. I will search for other callers of the old method names so none are left behind.

To test this, I want to confirm the behaviour is unchanged. The detail screen should open with both tabs, and the gift and voucher lists should fill, or show their empty states, after `loadData` runs. A first video should start muted. After tapping unmute, the next video opened should start with sound. The tag labels should keep the same size, margins and three-colour cycle. The detail gift and voucher activities should still show their lists and footers. The web view's `openUrl` should still ignore any scheme other than http or https.